The HTTP helpers check for a successful response by comparing the status code against a bare 200 in several places. Readers have to know that the number means "OK", and the style differs from the named constants used elsewhere. Each success check should state its meaning directly, with no change in behaviour.

Right now the POST and GET helpers in ZallaToHttpUtils each call getResponseCode() and go on to read the input stream only when the code equals the literal 200. HttpTask does the same before it logs and returns the body, and any other status there gives null. The logic is fine. The problem is that the magic number hides what it means. HttpURLConnection already defines HTTP_OK for exactly this, so I'll compare against that constant. I won't add a local constant or a helper method, because that would only duplicate what the platform provides.

The value is still 200, so behaviour stays exactly the same. Every non-200 status, including other 2xx codes such as 201 or 204, is still treated as a failure, and I'm deliberately not widening that here. I need to change every place that compares against a bare 200 in the same way, and I should search the rest of the project for others. No new test logic is needed. Existing tests should still show that a 200 response returns the body and that any other code does not.